The home screen's tab pager holds only the home, recommended and news pages. The category screen and the category-row screen exist but nothing opens them. Users cannot browse resource categories from home, and the top banner pager never appears. The home pager should include the category page, fed from the resource-library setting, and the banner pages should show the configured advert images.

Today home's loading handler adds three views. The first is the main pager. The second is the home sub-pager, holding 首页用, sy_tj and sy_zx. The third is the community/notice pager. So sy_sq and sq_list are unreachable, and JoinsTest lists both among the leftovers nothing opens. I want to append sy_sq.iyu to the a1.12 pager. I will also add a v3 pager under 首页用.100 with five sy_gg pages, each with its src set from one of the 首页广告图 settings. The category rows come from sss.软件库. I split it on ";" and then each item on "|" into tag, name, icon, device and intro. I guard the empty and null case so a missing setting builds no list. The rows are pushed into sy_sq.2 with uls on the UI thread.

In StartTest, the assertion on the a1.12 addv string must match the four-page list exactly. Both sy_sq and sq_list come out of the LEFT set. HomeFeedTest should pin down three things: the split and ula field mapping, the row opening 软件分类 on to upload, and the banner srcs and links.